The shared-state fields that hold open positions and pending GTC orders have names that say nothing about what they contain. Examples are kinds, frameOffsets, frameIds, frameNames, dialogLines, frameRects, helpLabels, choiceFlags, gridValues and activeFrame. Anyone reading the trading rules, the table screens or the tests has to work out that "dialogLines" holds trailing prices. The fields should be named for the data they hold, with behaviour left exactly as it is.

In Config, the per-position arrays and the per-GTC-order arrays sit among fields whose names suggest UI layout: frames, dialogs, buttons, hints and grids. kinds is the instrument index of each position level, and it pairs with levelIsSell and levelVolumes. frameOffsets is the instrument index of each pending order. frameIds is the side, frameNames is the open price or trailing distance, and dialogLines is the trailing price that recalcAllTrailing moves. frameRects is the order number, helpLabels is the status (TableView shades rows that start with 'D'), choiceFlags is the expiry and gridValues is a group value. activeFrame is the selected GTC row. I am giving them names in the existing style of levelIds and orderFlags: levelInstruments, gtcInstruments, gtcSides, gtcPrices, gtcTrailPrices, gtcNumbers, gtcStops, gtcLimits, gtcExpiries, gtcStatuses, gtcActPrices, gtcGroups and selectedGtc. I could wrap them in order objects instead, but the null-checked parallel arrays are read in many places, and that would change behaviour along with the names. A pure rename is easier to review.

Because the change is mechanical, every reader must follow it. That means TableView (showItemDetails, getTypeLabel, showItemInfo, the row shading and the selection switch), fillGtcFields, and the parsing code that fills these arrays, which still needs a look. The Javadoc that says the arrays stay null until they are assigned must name the new field. In the tests, TradingRulesTest and TradingTest only need the new names. The trailing test should still pin down that buy and sell orders with bit 1 move to 1.3080 and 1.3142, and that an order flagged 2 stays at 1.3000.